The scroll and refresh callbacks in the preview screens and list fragments are hard to read and maintain. Activities implement methods called a and b, and stop load-more with refreshView.f(), so it is unclear which callback means pull-to-refresh, which means load-more, and which reports scroll offsets. Two separate list-view classes (NoScrollListView and ListViewForScrollView) also do the job of a list nested in a scroll view. I want meaningful callback names and one shared nested-list view class across all callers, so that future edits do not wire the wrong handler. Behaviour must stay the same.

PreViewActivity implements XScrollView.a and provides two overloads of a. The one taking a ScrollView, an int and a boolean is empty. The one taking four ints fades the header bar while dy stays between 0 and headerHeight. Its refresh listener is an anonymous XRefreshView.a. In it, b(isSilence) increments utils.page and calls utils.getData, which is load-more. a(isSilence) calls loadMiaoData and then UIUtils.closeRresh, which is refresh. Other screens also call refreshView.f() to end load-more. You can only tell which method is which from the parameter lists or from the bodies. That makes mistakes easy, and the names are unclear wherever they appear.

I am renaming these at the source rather than wrapping them in adapter classes. The scroll interface becomes XScrollView.OnScrollListener, with onScrollStateChanged and onScroll. The refresh base becomes XRefreshView.SimpleXRefreshListener, with onRefresh and onLoadMore. The stop call becomes stopLoadMore. Adapter classes would leave the cryptic names in place underneath and add a layer every caller would have to learn. I am also replacing NoScrollListView here and ListViewForScrollView in CompanyPreviewActivity with a single InsideListView in com.torlalix.zixun.view. Both are lists measured inside an XScrollView, so keeping two classes invites drift. I need to confirm that the two old classes measure the same way before merging them.

The main risk is mapping. Both scroll callbacks are named a and differ only in their parameters. The refresh base uses both a and b. Each implementation has to move to the right new name, and onScroll must receive the four-int body. Every override keeps its @Override annotation, so any method I miss or mismatch fails to compile instead of silently never being called. That matters most for anonymous subclasses that call super. FirstItemFragment and YanMiaoReportActivity2 must call super.onLoadMore and super.onRefresh, not the old names. Parameter names like isSilence in the refresh callback stay as they are, because changing them is out of scope.

Several other files need the same renames: CompanyPreviewActivity, SellOrderFragment, AllFavorActivity, MyFavorMiaoActivity, TreeReleaseFragment, FirstItemFragment and YanMiaoReportActivity2. Any remaining users of the old list classes need updating too. The layout XML for preview_miao_head_lv and company_preview_listview probably names the view class in full. If it does, it has to point at InsideListView, or inflation will fail at runtime even though the Java casts compile. I should also search for other references to XScrollView.a, XRefreshView.a and .f() before I delete anything.

A clean compile proves most of this. Beyond that, a test should check the following: scrolling within the header height still sets the same alpha, where headerHeight 810 and dy 405 gives "#50FFFFFF"; load-more in PreViewActivity advances the page and fetches more data; pull-down calls loadMiaoData and closes the indicator; and the nested list still shows all of its rows inside the scroll view.